The launch tests start Splash by naming the class directly with no intent. That never checks that Splash is the activity the manifest exposes as MAIN/LAUNCHER. If someone moves the launcher entry to another activity or drops it, the tests still pass while the real app opens somewhere else or not at all. The tests should start the app the way a home-screen tap does.

Right now `launch()` and the two splash tests in LaunchTest call `start(Splash.class, null)`. That builds Splash directly, so the manifest's launcher declaration is never exercised. Meanwhile `follow` already knows how to turn an intent into a running activity: it takes the intent's component class name, uses `Class.forName`, narrows it to Activity, and calls `start(cls, intent)`. I'm pulling that step out into its own `start(Intent)` overload. Then `follow` becomes a null check plus a call to it, and a new `startFromLauncher` can pass in whatever `getLaunchIntentForPackage` returns for the app's own package.

Casting the result to Splash is deliberate. If the launcher activity ever stops being Splash, the test fails with a ClassCastException, which is the regression I want to catch. I could compare the component name by hand, but the cast states the expectation with less code. One edge case still needs a look: if the manifest has no launcher entry, `getLaunchIntentForPackage` probably returns null. `start(Intent)` would then throw a NullPointerException rather than a clearer error. That is acceptable for a test, though it's worth noting. Both LaunchTest call sites switch to the new helper. The tests should confirm that the offline toast and the back-press behaviour still hold when Splash comes from the launcher intent.